The fields in the remote-control fragment that track a swipe and a pressed button have misleading names. baseOffset holds the touch-down Y, and layoutMode holds a view ID even though it is initialised with an orientation constant. Rename these and related members so they say what they hold, with no change in behaviour.

This touch listener for remocon_root records owner.baseOffset = event.getY() and owner.layoutMode = view.getId() on ACTION_DOWN. On ACTION_UP it checks that the stored ID matches the current view. While the audio, option or source panel is toggled, it closes the panel with switchPanel(null, true, false, true) when the upward travel is more than rootView height / 12. The names hide this. layoutMode is declared with the Javadoc "レイアウトモード" ("layout mode") and starts at Configuration.ORIENTATION_UNDEFINED, which suggests screen orientation even though it only ever holds a view ID. I am renaming the fields to touchDownY and touchDownViewId, starting the latter at 0, and dropping the Configuration import if nothing else uses it.

The fragment has similar confusion elsewhere, so I am fixing it at the same time. pendingHighlight and highlightedViewId become buttonPressed and pressedViewId, openMenu becomes showSkinList, and closeOptionPanel becomes toggleOptionPanel. I also want getDeviceName to return String so the casts can go. Every caller has to follow, including RemoconButtonListener and BRActivity. The comparison, the threshold and the early returns must stay exactly as they are. Tests should confirm that an upward swipe past one twelfth of the height still closes an open panel, and that a shorter swipe does not.